After a successful check-in, the success confirmation is triggered from whatever thread the check-in call returns on. That may not be the main thread, and the view may already be gone. Separately, the "location off" panel can stay on screen after events or a no-results state load. The confirmation should appear reliably, and the screen should show one consistent state.

In the flatMap after the check-in call, the presenter calls getView().showSuccessCheckin() directly, then starts getCheckinEvents. That function probably runs on the scheduler doing the network work, so touching the view there is unsafe. It also skips the hasView() check that onNext uses. I'll post the call through activity.runOnUiThread and check hasView() inside the Runnable, because the view can detach before the Runnable runs. Moving the call into onNext would delay success until events load, which is not what I want. The events request should still start right away.

In onNext, I'll go through the presenter's own showEvents instead of calling the view directly. That probably lets it handle an empty list consistently. In the activity, showEvents and showNoResults should both hide checkin_location_off. A test should cover three things: success is shown on the main thread, nothing is shown after the view detaches, and the location-off panel is hidden in both result states.